The AAA rule fails to rebind its server group reference. It still looks the group up by name through a method that the server-group collection no longer offers under that name. The rule's code should use the collection's current lookup, so it compiles and resolves groups the same way the other callers do.

In the rebinding block, AAARule takes aaaGP, looks up a group by aaaGP.getServerGroup() in fc.getReferences().getAaaServerGroups() through findServerGroup, and swaps in the config's instance when it is non-null, a different object, and has an equal server-group name. The collection's lookup is now findServer. The VPN wizard moves to the same name, and its create and remove calls change too. So the old call here probably no longer resolves.

I only rename the call and leave the surrounding checks alone. The null guard, the identity comparison and the name equality still do the work, and the else branch behaves as before. I could add an alias on the collection, but I would rather not keep two names for one lookup. I still need to check for other findServerGroup callers. A test should confirm that a distinct, same-named group from the configuration gets rebound, and that a missing group still goes to the else path.